Several engine-to-Android bridge calls misbehave at the edges. A string call into a custom method that doesn't exist, or that throws, leaves the engine thread waiting forever. HTTPS video URLs are treated as local assets instead of being opened online. Playing a sound whose asset can't be loaded crashes rather than doing nothing. Stopping music never frees the media player. Each case should fail gracefully or behave as expected, so the game neither hangs, crashes nor leaks.

In call_custom_method_string the engine thread probably waits on returnString until the posted Runnable adds a value and calls notify. That hand-off only happens inside the successful invoke branch. If no public method is found, or invoke throws one of the caught exceptions, nothing is added and the caller is never woken. I'll hoist a value variable initialised to null and move the synchronized add/notify after the if-block, so every path delivers something. A missing or failing method then returns null to the engine instead of hanging. A test should call a nonexistent method from a separate thread and assert that it returns null and the thread finishes. It should also check that an existing void-like method still reports its side effect.

In play_sound the map lookup runs right after preload_sound. If the asset fails to open, there is presumably no entry, and unboxing mSoundPoolMap.get(resource_name) throws. Checking containsKey a second time and returning early is simpler than changing preload_sound's contract. A test can play a missing file and confirm the played count doesn't grow.

The video check only matches "http://". Adding "https://" sends secure URLs to ACTION_VIEW as well. The test should confirm the intent's data and that mVideoCommand records the latest command. For stop_music, calling release() after stop() frees the native player before the reference is nulled. The existing test that expects STOPPED needs to expect END instead.